The hand-written parcel readers for our response models, such as the one for FormParamResponse, call each nested type's CREATOR directly. That fails to compile once a nested type like FormParam no longer exposes a Kotlin-visible CREATOR. Nested values must still be read correctly, with the parcel format unchanged.

Today the FormParamResponse reader reads a size, then fills a LinkedHashMap by reading a key string and calling FormParam.CREATOR.createFromParcel for each entry. Nested types are probably moving to the Parcelize plugin, and plugin-generated creators cannot be referenced as Type.CREATOR from Kotlin. Every hand-written reader that names the CREATOR of a nested type moved to the plugin therefore breaks. I could keep a manual companion CREATOR on every nested type, but that defeats the point of generating them. Instead I get the creator through kotlinx.parcelize's parcelableCreator<FormParam>(), which works whether the creator is generated or written by hand.

Only the way the creator is obtained changes. The read order stays the same: the size, the keys read with readString, the map cast and the nullable responseCode handling. The same substitution is needed in the other models, such as ProductFilters, BannerResponse, Basket, Product and the notification and stories responses. Types like Size can keep their direct CREATOR for now. A test should write a FormParamResponse with several form entries to a Parcel, read it back and check that it is equal and that key order is kept.